JWPlayerEventHandler has two small readability problems. The hasVideoAd check stores its result in a local variable and then just returns it. The captions callback names its CaptionsChangedEvent parameter `list`, which is misleading. Tidy both without changing behavior, so the handler reads clearly.

Right now hasVideoAd() computes whether the first playlist item has an ad schedule. It assigns that to a local `hasVideoAd`, which shadows the function name, and then returns it. The local adds nothing, so I'll return the expression directly. I'll keep the exact expression, `adSchedule?.size ?: 0 > 0`. Kotlin's elvis binds tighter than comparison, so this parses as `(size ?: 0) > 0`, and it should still get a look. The comment above says the expression must match the checks in onComplete and the init block, so this isn't the place to rewrite it.

onCaptionsChanged takes a CaptionsChangedEvent but calls it `list`, which suggests a collection. I'll rename it to `captionsChangedEvent`, matching the type. The body only logs and doesn't use the parameter. A Kotlin override may rename parameters, though the compiler may warn if the name differs from the supertype's. Callers using named arguments would be affected, which seems unlikely for a listener. Behavior stays identical, so existing tests around ad completion and captions should pass unchanged.